The helpers that build fragment view-model lazies and resolve their store owner live in several places under different names, such as FragmentViewModelLazyKt, ViewModelLazyFactory and FragmentViewModels, with clashing method names. Fragments and providers should use one shared helper so the lookup behaves the same everywhere.

This CreationExtrasProvider calls FragmentViewModelLazyKt.ownerOf(ownerLazy) to get the ViewModelStoreOwner. It then checks whether that owner is a HasDefaultViewModelProviderFactory to decide whether to supply extras. The same logic is spread across packages: other copies call FragmentViewModelLazyKt.a, ViewModelLazyFactory.findOwner or FragmentViewModels.ownerOf. The fragments build their lazies through createLazy, b or createViewModelLazy. These are probably the same operations under different names, which makes the behaviour hard to follow and easy to let drift apart.

I am pointing every caller at app.lifecycle.ViewModelLazies, using ownerOf and createViewModelLazy. Only the import and the one call change here. The instanceof check and the fallback stay as they are. Before I drop them, I still need to confirm that ViewModelLazies exists with matching signatures and that the old helpers have no callers left. A test should check two cases for the extras provider: an owner that has a default factory gets its extras, and any other owner gets the fallback value.